The day-based figures on the customer and journey screens come out empty or short when the caller hands over a date that carries a time of day. The journey plan, next-day plan, planned customer codes, served and missed counts, skip counts, and order, return and collection totals all miss most of the day's records. Every one of these lookups should cover the whole calendar day of the date passed in, whether or not a time is attached. Salesmen need to see their full route and the day's totals.

Right now every day-scoped query in CustomerDetailsDA builds its filter as a prefix match: the column is compared with LIKE against the caller's date string plus "%". That works only when the string is exactly the day part of the stored value. If a caller passes a full timestamp, say the current date-time, the prefix includes hours, minutes and seconds. It then matches only rows written at that exact moment, or none at all. The same pattern runs through getJourneyPlan, getJourneyPlanNew, getNextDayJourneyPlan, getJourneyPlanCustomerCodes, getServedCustomerList, getServedCustomerCount, getMissedCustomerCount, getForceCheckInCount, and the order, unique-line, return and collection totals.

The cause is that the filter trusts callers to pass a bare day, and they don't all do so. I could chase down every caller and trim its argument there. But these methods take a String called date from many screens, and the same pattern also sits in JourneyPlanDA, CommonDA and OrderDA. Normalising inside the data layer fixes all of them at once and protects later callers. So each prefix becomes day(date) + "%", using a shared helper that reduces the string to its day part. The helper probably lives in BaseDA because the other data-access classes use it too. Its exact handling of separators still needs a look.

I considered wrapping the column instead, as in date(JourneyDate) = ?. That would depend on every stored value being in a format SQLite's date() understands, and it would stop the prefix comparison from using any index on the date columns. Keeping LIKE with a trimmed prefix leaves the stored data and the query shapes alone. It also keeps the parameter binding exactly as it is.

For edge cases, a date that is already a bare day has to pass through unchanged. Otherwise every existing correct caller breaks. A null or empty date must not throw. The helper has to return something sensible, and the resulting "%" matching everything is the old behaviour for an empty string, so I keep that. The helper also has to cope with both a space and a "T" before the time, if both forms occur in the app. getServedCustomerCount and getMissedCustomerCount bind the date twice, once for the plan and once for the visits, and both bindings must be trimmed the same way. Otherwise the join or the NOT IN compares different days. getJourneyPlan with no days still falls back to allCustomers, and that path takes no date at all.

Beyond this file, the same correction is needed wherever a date prefix is matched. That covers the journey start and odometer checks in JourneyPlanDA, getLatestJourneyDateExcludingSpecific and the closing-stock lookup in CommonDA, and the advance-order lookup in OrderDA. The NOT LIKE in getLatestJourneyDateExcludingSpecific deserves attention. With an untrimmed timestamp, it wrongly treats the given day's own rows as "other" dates.

A test should seed a plan, visits and transactions across two adjacent days with assorted times. It should then call these methods with a bare day and with a full timestamp for the same day, and expect identical results covering every row of that day and none of the neighbouring day. It should also pin that the served and missed counts agree with each other. And with a timestamp argument, getLatestJourneyDateExcludingSpecific must still skip the whole given day.